The auth test helpers have two nearly identical ways to run the main looper until a condition holds, and they behave differently. One steps the clock in small increments. The other idles the looper fully, which never returns while a screen shows an endless animation such as the sign-in's progress indicator. Tests that use that second helper on such a screen hang. I want a single shared wait helper that every test uses and that reliably returns on these screens. That way nobody has to choose between two look-alikes, and the suites stop hanging.

Right now this file defines `idleMain`. It loops for up to 10,000 ms, calling `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20))` and then sleeping 10 ms until `done()` holds, and it asserts `done()` at the end. Another helper file has `idleMainUntil` with the same loop shape and timeout. Its loop calls `idle()` and sleeps 20 ms instead. The doc comment here explains why that matters: idling to the end never returns while a screen shows an endless animation, and the sign-in's progress indicator is one. Only the stepped clock gets past it.

I don't want to keep both. I'll make `idleMainUntil` the one helper, because the other file already owns it and it describes itself more generally: screens' requests run off the main looper and answer on it. I'll give it the stepped-clock body and fold this file's explanation about the endless animation into its doc comment. Then I'll delete `idleMain` here, along with the imports only it used: `Looper`, `Duration` and `assertTrue`. The other option is to keep `idleMain` and delete `idleMainUntil`. That would work the same, but the wider name probably has more callers outside these tests, so that direction costs more churn.

Inside this file, `profileTab` and `signInOnTheWeb` switch to `idleMainUntil`. That covers the wait for the sign-in view, for the started custom-tab intent, and for `launcher.isFinishing`. The `signInOnTheWeb` wait for the next started activity keeps its memoising `tab ?:` pattern, so it still works when the predicate runs many times. Outside this file, the tests that import `com.selmeria.auth.idleMain` need their import and their calls renamed. I know of `VerifyPhoneActivityTest`, `PmEditAccountActivityTest`, `AuthLauncherActivityTest` and `ProfileFragmentTest`. The helper file also needs a `java.time.Duration` import.

One edge case is that the earlier `idle()` callers now advance the clock 20 ms per step. Anything timed, such as snackbars or delayed posts, will progress sooner in wall time than before. Their predicates only wait for end states, so I expect no harm, but I'll check the VerifyPhone snackbar wait. The existing tests are the pin. The sign-in flow through `signInOnTheWeb` and the profile screens must finish within the 10-second bound rather than hang, and the final `assertTrue(done())` still reports a real timeout.